The statistics event classes build and read their JSON through types and methods whose names are unclear: e_2, a_2, d_2, with calls like a(...), b(...) and c(...). Anyone reading or changing CommonEvent has to guess what each call does, and that makes the serialization code hard to review or extend. I want these classes written against the fastjson library's public API under its real names, the same way across the whole event hierarchy. The output must not change: the same keys and the same "" for null fields. Parse failures should still be handled the same way.

Right now CommonEvent.toJson starts from super.toJson(), which returns an e_2 object. It then calls a(key, value) once per field, substituting "" for any null field, so every key always appears. That covers the app id, event type and id, result, radio and audio ids, refer, play time, duration, start and end times, area tag, private id, message, url, model id, requestId, request_agent, the five remarks, flow and speed. parse first calls super.parse(json), then turns the string into an e_2 with a_2.b(json) and reads each field back with c(key). It catches d_2 and only prints the stack trace, so fields assigned before a failure keep their new values and the rest keep their old ones.

The names themselves are the problem. From how they are used, e_2 behaves like a JSON object, a like put, c like a string getter, a_2.b like a parse-to-object entry point, and d_2 like the library's JSON exception. Nothing in the code says so, though. I am mapping them onto fastjson's JSONObject, put, getString, JSON.parseObject and JSONException. The call shapes match one for one, so each line keeps its structure and only the spelling changes.

I won't do this in CommonEvent alone. toJson is an override chain: Event returns a fresh empty object, EventBase adds its base keys, CommonEvent and ErrorEvent build on that, and RecycleEvent overrides it. RecycleEvent starts from a new object rather than calling super. The return and throws types have to agree across all of them, so Event, EventBase, ErrorEvent and RecycleEvent all switch in the same change. I could leave thin aliases or a wrapper around the unclear types, but that keeps two vocabularies alive for no benefit. Whatever consumes toJson(), probably the upload or storage code, will also need its type updated, and I still need to find those callers.

There are edge cases to check. getString on a missing key should return null, which I expect matches how c behaved, so absent keys still clear the field. getString turns non-string values into strings, but every value we write is already a string. A malformed string should raise JSONException, which the existing catch handles, so the partial-assignment behaviour stays. A null or empty json argument is less clear. parseObject may return null instead of throwing, and then the first getString would fail outside the catch. I need to look at how the current parse handles that so I don't change behaviour by accident. Key order is another point. The comment says base keys are written first, but a default JSONObject may not keep insertion order, so I should check whether anything downstream depends on the order.

This file only touches JSON. The other files in the same sweep also rename the Volley types, but CommonEvent doesn't use Volley, so nothing else here needs to change.

A test should build a CommonEvent with every field set, call toJson, and confirm that all base keys and all of its own keys are present with the right values. A second case should leave the fields null and confirm each key comes out as "". A round trip through toJson().toString() and parse should restore every field. Feeding parse a malformed string should leave the fields as they were, with no exception escaping. For RecycleEvent, a test should confirm the output holds only the audioId key.